Many screen tests tap the title bar's right-hand button by finding R.id.tv_righticon and calling performClick directly, and this same line is copied into dozens of test files. The share tests and many others depend on it. We want one shared way for tests to press a screen's right title-bar action. Then the tests read alike, and if the way that button is found or pressed changes, the fix is made in one place instead of in every file.

At present each test reaches into the activity with findViewById(R.id.tv_righticon).performClick(). The share tests do this for the live detail screen and, twice, for the QR card screen. Leave lists, rank lists, stock screens, coupon forms, face recognition and others do the same. The test helper class AppRun already holds the shared steps such as next, waitFor, rightToast, row and open, so the natural home is a small AppRun.right(activity) that performs that same tap. I will keep it a plain synchronous click. The QR test checks the saved picture and then the "多次提交" toast straight after the tap. It also needs the second tap to land within the one-second guard, so the helper must not add waits or idle the looper in a way that shifts that timing.

The work is mechanical. I replace every tv_righticon click across the test files with the helper and leave the asserts around each one untouched. The CustomerCouponTest form and the QR card test both call it twice, which should behave exactly as before. Each affected test should still pass unchanged: share panel items, server bodies, toasts and next-activity checks all stay as they are. Any R imports left unused afterwards probably still need a look.